The getTarget code in the composite extract and in the item-selecting extract is cluttered with redundant casts on conditional expressions and an awkward temporary name. It should read cleanly, with no explicit casts where the compiler can already infer the types, while behaving exactly as before.

Right now getTarget in the composite walks extracts, collects each non-null child target into a Vector under the name tmpTarget, and builds a SetupAction array only when the size is above zero. Otherwise it returns null, as its comment says. Both ternaries carry casts: one to SetupAction[] on the null branch, and one to SetupAction on the SetupBlock branch. The other getTarget does the same with a cast on null beside a new SetupCriteria. None of these casts is needed. When one branch of a conditional has a reference type and the other is plain null, the result takes the reference type. A SetupBlock or SetupCriteria result still converts to the SetupAction return type, probably because both are SetupAction subtypes, and that should be checked. So I drop the casts and rename tmpTarget to target. I am not restructuring the code, for example by returning early on a zero size, because the goal is tidier code, not different control flow.

None of this changes behaviour. An empty extracts array, and children that all return null, still give null. Mixed children still give a SetupBlock over only the non-null targets, in their original order. I should confirm that target does not shadow a field in this class or cause confusion with one. A test should pin the null result for an empty array and for children that return only null. It should also check that a SetupBlock is built from the non-null children, and that criteria being null still makes the other method return null.